When a new song has the same title as one already saved, the earlier song's folder in the app's music folder gets reused and its files overwritten. Each song should get its own folder, so that saving a second song never loses the first.

Right now saveResult builds the target folder from details.title alone, replacing characters that are invalid in file names with underscores. It then calls mkdirs and copies coverart.webp, description.txt, details.txt, the wav and flac parts and so on into that folder. If an earlier song had the same title, mkdirs simply finds the existing folder, the copy replaces that song's files, and the earlier song is lost. I want a fresh folder instead. I keep the sanitised title as the base name. While a folder with that name exists, I try "name 2", then "name 3", and so on. This keeps the first song's folder name unchanged and gives later songs readable names. I considered timestamps, but they would make every folder name noisy.

The check is exists() rather than isDirectory(), so a plain file with that name is skipped as well. The test should generate two songs titled "Night Drive". It should then check that the original folder's details.txt still reads "title = Night Drive (Neon Mix)", and that the "Night Drive 2" folder holds the second song's details.